The Javadoc comments on the team tests in TeamJobsTest open with a "J22" label, an internal tag that means nothing to a reader of the test. Remove that label so each comment only describes the behaviour under test. Other files are being tidied the same way.

In TeamJobsTest, teamIsPublishedInTwoStepsAndEdited and teamNeedsAName each carry a Javadoc that begins with "J22", followed by a plain description. The description is the useful part. It says a team is published with a name, brief, category tag, logo and cover, then a case, and takes the new name when edited, or it says a team with no name is refused. The "J22" prefix adds nothing a reader can act on. For the second test, "J22, a slip:" becomes "A slip:". I keep the rest of each sentence as it is and only fix the capital letter where the comment now starts differently.

I could rename the test methods or rewrite the descriptions, but that goes beyond removing the label. I leave test bodies, assertions and method names alone. The tests should behave exactly as before, since only comments change. Other test files probably use similar prefixes and need the same cleanup, so I should search for them.